The trip entry screen's view model in the allowance package is built on lifecycle classes and methods with unclear one-letter names: base class `b`, fields typed `s` and `u`, an observer `v`, and calls such as `o`, `p` and `a()`. Nobody can tell from reading it what these do, and any library upgrade could silently break them. I want it to use the standard, documented AndroidX lifecycle API, with identical behaviour: saving, validation messages, submit label and title. The sibling allowance view models need the same cleanup so the package stays consistent.

Today `TripEntryViewModel` extends `androidx.lifecycle.b`. It holds a save result of type `s<LoadResult>` and a validation message of type `u<String>`. A private `TripEntryObserver` implements `v<LoadResult>` and pushes each value into the save result with `o`. `saveTrip` either wires the repository's LiveData into the save result with `p`, or posts an invalid-trip message built from `a().getString(...)`. `getSubmitLabel` and `getTitle` also reach the context through `a()`. The behaviour makes sense, but from the names alone I can only infer what each piece is, and that is the problem.

Reading the usage, I map the names as follows. `b` is the application-aware view model, because the constructor passes an `Application` to super and `a()` returns something with `getString`. `s` has a source-attach call `p(liveData, observer)`, so it is `MediatorLiveData`. `u` is a plain settable holder, so `MutableLiveData`. `v` has `onChanged`, so it is `Observer`. `o` is `setValue` and `a()` is `getApplication()`. I am not adding wrappers or typealiases, and I am not keeping the short names behind adapters. The public AndroidX types already exist and are what readers expect, and a wrapper would just hide the same thing again. The change is a straight rename with the same call shapes.

There are edge cases to keep. `setValue` dispatches synchronously and expects the main thread. The observer forwards results exactly as before, so the threading assumptions don't move. In `saveTrip`, each call attaches a fresh LiveData from `requestTravelDetailWithIds`. `addSource` only complains when the same source is re-added with a different observer, and that can't happen here because every call gets a new source. Earlier sources are still never removed; I'm leaving that as it is and not touching it in this change. The `IllegalArgumentException` branches in `getSubmitLabel` and `getTitle` stay unreachable, since the type is fixed to ADD or MODIFY in the constructor.

Several other files need the same treatment. `TripDetailsViewModel` has several mediators, and its `FirstStatusObserver` and `SecondStatusObserver` read the other source's value through `f`, which becomes `getValue`. The argument order into `mergeStatus` must stay details-first. `TripTimelineViewModel` exposes `getTimelineResult` with its concrete type, so its callers need a look for anything still typed against the old name. `AllowanceTripListViewModel` also uses a databinding `m_2` with a setter `c`, which maps to `ObservableBoolean.set`. Further view models or fragments in the project probably touch the same types, so I'll search for remaining imports of the short lifecycle names before calling this done.

A test should pin down the observable behaviour rather than the types. With a valid trip, values emitted by the repository LiveData should appear unchanged on the save result. With an invalid trip, the validation message should equal the `message_da_trip_invalid` string and no save should happen. `getSubmitLabel` should return `action_save` for ADD and `action_update` for MODIFY. `getTitle` should return `text_add_trip` and `text_edit_trip` for the same two types.